When the vehicle infractions request succeeds but returns no body (a 204), the infractions screen should show the same "no infractions" empty view that an empty list shows. It should not fail. The history test should cover this case so it stays fixed.

The history test for a driver with one infraction and a vehicle with none currently stops once the vehicle's empty text reads "O veículo não possui infração registrada". It never covers a successful reply with no body. In InfracoesActivity, the success branch adds response.body()?.multas, sorted. When the body is null it falls back to throwing a NullPointerException, so a 204 never reaches the empty state. I'm making that fallback an empty list so the normal empty-view path runs. A separate check for a null body would duplicate that path. The phone step in Passo3Activity gets the matching fix for a null body, and IdentityTest covers it.

In the test I start the noContent() server and open the infractions again from the CRLV through infracoesButton. I reach the next InfracoesActivity and wait until emptyView is VISIBLE. The test method now declares throws Exception because shutdown can throw. I shut the server down at the end so later tests still get the normal backend.